On the subject sorting screen, unchecking a subject the user already subscribes to is not remembered, so there is no record of pending unsubscriptions. While any are pending, the per-row subscribe and check buttons should hide. Also, every checked site currently gets the same badge colour; each should get its own.

Today the activity keeps only the selected sites and subjects. Both adapters always show their subscribe or check button. The site-check listener paints the index badge with the adapter's current drawableIndex but never advances it, so every checked site ends up with the same colour. I am adding a static list of subjects queued as unsubscribed to the activity. A subject joins it only when the user unchecks it and it was already subscribed, and checking it again takes it back off. While that list is non-empty, both adapters hide their buttons.

SortScanSubjectAdapter finds the badge through a second static list of row views kept by subject index, so that list has to line up with subjects. The colour index cycles through 0 to 6, so the badge drawables need at least seven entries. The existing listener should advance the index the same way. In onError I read task.getTaskID() directly; whether task can ever be null there still needs a look. A test should check two sites and assert that their badges were created from two different drawable resources.